When the cleanup model returns text, the polish result currently hands back a freshly built prompt that wraps the model's output, not the cleaned text itself. Users end up with prompt scaffolding in place of their polished text. The success result should carry only the cleaned text taken from the model's answer.

Inside the multi-case suspend lambda, once `extractText` yields a non-null, non-blank string (the check is `str != null && !g6.j_2.k0(str)`, where `k0` is probably a blank test), the code reads `PolishModels.defaultPrompt` into a local that is never used. It then passes `str` through `PolishModels.buildPrompt` and wraps that in `PolishSuccess`. So the success value is a prompt assembled around the model's answer, not the answer. The comment even calls this intended, but it is the wrong output. The prompt builder belongs to the request side, not the response side.

I plan to give `PolishModels` a helper that reads the cleaned text out of the answer, put its result into `PolishSuccess`, and drop the unused `defaultPrompt` read. I also need to check what else calls `buildPrompt` on response text. The failure branch with "Bereinigungsmodell hat keinen Text zurückgegeben" stays the same. A test should feed a known model answer and check that `PolishSuccess` holds only the cleaned text, with none of the default prompt in it. A second test should check that blank or null input still gives `PolishFailure`.